The check-in screen's once-per-second clock keeps running after the activity is destroyed. The timer thread stays alive, and it keeps posting to a handler that holds the dead activity. The ticking should stop when the screen is closed, so nothing leaks or touches a destroyed activity.

Right now, during setup (after initDate and after creating timeHandler), I create a Timer as a local variable and schedule TimeTickTask at a 1000 ms period. Nothing ever cancels it. onDestroy only stops the locator. The task probably sends messages to timeHandler, which as a non-static inner class references the activity. That means a finished activity keeps getting ticks and cannot be collected. The Timer also keeps its own background thread alive for the life of the process.

The fix is to promote the Timer to a field so onDestroy can reach it, then cancel it there. I also need to clear any messages already queued on timeHandler by calling removeCallbacksAndMessages(null). Without that, a tick posted just before cancel can still run after destroy. Both calls get null guards, matching the existing locator check, because onDestroy may run before setup finished. A test should destroy the activity and confirm no further ticks reach the handler and the timer thread is gone.